The adapters, LanguageAdapter among them, do their null checks on parameters and expression values through a project-local `runtime.Checks` class. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Move these call sites onto the standard library so that one duplicated helper no longer has to be kept in step, and so that the failure messages are the familiar Kotlin ones.

At present LanguageAdapter imports `runtime.Checks` and calls `checkNotNullParameter` in two places: once in the constructor for `eventsCallbacks`, and once in `onCreateViewHolder` for the parent `viewGroup`. The sibling adapters (LiveStreamAdapter, EpisodeAdapter, CategoryAdapter) follow the same pattern, and some of them also call `checkNotNullExpressionValue`. `Intrinsics` exposes both methods with the same names and the same (Object, String) argument shape, so swapping the import and the qualifier is enough and no call needs rewriting. I prefer this to keeping a local wrapper that forwards to Intrinsics, because a wrapper would still be a second copy to maintain. The parameter-name strings such as "eventsCallbacks" and "parent" stay exactly as they are.

The move has to cover every adapter, plus probably other files that still reference `runtime.Checks`. Only once nothing refers to that class can it be removed. The kotlin stdlib must be on the compile classpath, which it probably already is. A test should construct LanguageAdapter with null callbacks and confirm it throws a NullPointerException that names "eventsCallbacks".